Some template classes no longer live under phone.rest.elnolin. AbstractTemplateAcitvity and AbstractTemplateMainActivity, for example, are now under phone.rest.zmsoft.template. Files that still import them from the old package fail to compile. Every reference needs to point at the current location so the modules build again.

This file imports AbstractTemplateAcitvity and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes are now resolved from phone.rest.zmsoft.template, so the old imports probably no longer compile. The same file also imports HelpVO, TemplateConstants and ActivityUtils from the elnolin template package, and those appear to have stayed where they are. So I only fix the two class imports. I don't rename the whole package prefix, because that would break the classes that did not move.

The sibling files follow the same rule. Some swap BaseActivity, QuickApplication, ListUtils and a couple of delivery model VOs to zmsoft, and keep everything else under elnolin. I should check the remaining callers across the project the same way, class by class. The real test is that every module builds and the activities that extend these base classes still launch.